On launch, the splash screen sends any stats, VMMC reports and stock rows that are still stored. It deletes each one once its post returns. If the server answers with an error instead of accepting the record, the record is deleted anyway and is lost. Records should only be removed from the device after the server actually accepts them. Anything refused should stay stored for the next start.

In the splash screen's sync block, each stored stat, VMMC report and stock is posted through `service.postStats`, `postVmmc` and `postStocks`, and then deleted by its stored id. The return value of the post is ignored. The posts probably return a Retrofit `Response`, which does not throw on a 500. So "the post returned" is taken to mean "the server has it", and an error answer still leads to `deleteStatsById` or `deleteByid`. The fix is to keep the answer and, when `isSuccessful` is false, throw `HttpException(answer)` before the delete. Throwing fits the existing flow: the surrounding code already relies on a thrown error to stop the loop and leave unsent rows in place. Checking with an `if` and skipping the delete would quietly move on, and it would treat an error differently from a network failure. The same check is needed in the send buttons of `StockAdapter` and `VMMCReportAdapter`, which post and delete in the same way.

A test should start the splash screen against a server that answers every request with a 500. It should wait for the three requests (stat, VMMC, stock) and then assert that all three records are still in the database. For the adapters, a test should also confirm that the row stays and the toast shows the HTTP error rather than "Form sent".